If the screen is rotated or recreated while the crop screen is open, the cropped profile photo is never uploaded. This affects the shop details screen, and likely the profile and cover-image screens too. After cropping, the image should upload regardless of whether the screen was recreated.

Today the request-code 69 branch of the result handler shows the wait dialog, sets the cancel callback and calls uploadPhoto(). uploadPhoto() reads photoUri. The only place photoUri gets set is the 9162 branch, which handles the picker result and starts UCrop with photoUri as its output. When the activity is destroyed and rebuilt while UCrop is in front, the new instance receives the crop result but photoUri was never set on it, so the upload has nothing to send. The crop result intent already carries the output URI, so I read photoUri back with UCrop.getOutput(result) before uploading. I prefer this to saving photoUri in instance state: the result itself names the file, so that is the most direct source.

ProfileActivity and PanelSetImages have the same pattern in their case 69, with cameraUri in PanelSetImages, so they get the same fix. The tests should pick an image, recreate the activity from its intent while the crop is pending, and deliver the crop result to the new instance. They then check that the server receives the photo, and the cover in the images case.